When the single-camera Wi-Fi setup screen is opened from a camera's device settings, with the phone on that camera's own hotspot, an online-state answer for the camera can arrive before the user taps Next. That happens, for example, when the device list refreshes its friend states. Today that early answer can break the screen instead of being ignored. The screen should stay open and usable, and the user should still be able to send the Wi-Fi settings afterwards. The same early answer should be harmless on the multi-camera setup screen too.

In WifiApmodeSingleSetActivtiy, the receiver for the friends-state broadcast looks for our contactId with status 1. When it finds it, it clears isTimeoutRun and calls mDialog.dismiss(). That path assumes the waiting dialog already exists, which is probably only true after Next has started the send. If the state answer comes in earlier, mDialog is probably still null, and the dismiss throws. WifiApmodeSetActivity2 has the same unguarded mDialog.dismiss() in its state == 1 branch.

The smallest fix is to guard the dismiss with a null check in both screens and leave the rest of the branch as it is. I could instead register the receiver only once the dialog exists. But that changes when the screen hears online events, and I'd have to work out which later logic depends on that. The null check keeps the current flow for the normal case. I still need to check what the isOnlineThreadRun and type handling in the rest of that branch does when it runs before Next. The new test only proves that the screen survives and can still send.

For the test, I'm pulling the "open from Camera 3's settings on its hotspot" setup out of the existing test into a shared helper, so the existing test and the new one both use it. The new test counts the GET_FRIENDS_STATE broadcasts, triggers FList.getInstance().updateOnlineState() the way a pull to refresh would, and waits for a new answer. It then idles briefly and asserts that the activity is not finishing. Finally it runs the usual send, which pins down that the early answer neither closes the screen nor blocks the normal path afterwards.